The dispatch function that routes DAO write actions by `kind` wraps almost every `insertAdapter` access in an explicit cast to the adapter type. Cases 10 and 12 already call `insertAdapter.insert(...)` directly, so the casts look redundant, and the mix of styles makes the switch harder to read. It also hides which accesses would genuinely need a conversion. I want the redundant outer casts gone and all the insert cases written the same way. Every case must still call the same adapter method with the same arguments and return the same result. This is a readability cleanup, not a behavioural change.

`invoke` switches on `kind` and casts `owner` to a concrete holder: `CategoryDao`, `SqlHelper`, `DownloadDao`, `AppDatabaseHolder`, `DatabaseHolder2`, `ChannelRemoteSource`, `ParentalConfigDao`, `MovieDao` or `SeriesDao`. It then reads that holder's `insertAdapter` and calls `insert` with the `SQLiteConnection` and a payload cast to an entity or a list. Most cases cast the field once more to `InsertAdapter` before calling `insert`, and case 5 casts it to `RoomInsertAdapter` before storing it in a local. Cases 10 and 12 make the same call on `MovieDao` and `SeriesDao` without the extra cast, and they compile that way.

That suggests the `insertAdapter` fields are already declared with the adapter type, which makes the outer cast a no-op. I still need to check each owner class's field declaration before dropping its cast. If any field is declared as `Object` or some wider type, removing the cast won't compile, and that field's type should be tightened rather than the cast kept. For `DownloadDao` in particular, the field needs to be `RoomInsertAdapter` or a subtype for the local assignment in case 5 to stand without a cast.

I'm keeping the inner casts: `(CategoryDao) owner`, the payload casts, and `(SQLiteConnection) connection`. `owner`, `payload` and `connection` are genuinely untyped in this function, so those casts are real. The payload casts also decide which `insert` overload is chosen, single entity versus `List` or `ArrayList`. Removing only the outer cast leaves the receiver's static type the same, provided the field is declared as the cast type, so overload resolution shouldn't change. If a field is declared as a subtype that adds its own `insert` overloads, the chosen overload could differ, and that's worth a glance at each declaration.

Case 1 and the `Map` case that delegates to `CategoryMapUpdater.update` stay as they are. So does case 3, which builds its own query from the SQL text in `owner` and arguments in `payload`. Case 5 keeps its `Intrinsics.checkNotNullParameter` check, its use of `nullif(?, 0)` and its `rowId` return; only the assignment of `adapter` loses its cast. Every insert case other than case 5 still returns `Unit.INSTANCE` as before.

The same pattern shows up in sibling dispatch classes. `TransactionTask` casts `upsertAdapter` and `insertAdapter`, and `DaoDispatchFunction` casts `deleteAdapter`, `insertAdapter` and `updateAdapter`. Those should be cleaned the same way so the codebase stays consistent. `SwitchLambda` has similar redundant casts on `getGroupValues().get(1)` results and on the `Arrays.asList` of regexes, which can go at the same time. Each of those also depends on the declared types allowing it, so each needs the same check.

Since behaviour shouldn't change, the existing DAO write paths are what a test should pin down. Inserting a single entity and a list through each `kind` should persist the rows as before. The download insert in case 5 should still return the same `rowId`, including when the entity's id is 0, so SQLite assigns a fresh one. A clean compile is the main guard here, because a wrongly typed field would fail at build time rather than at runtime.